The two click callbacks in CustomSLIViewProvider name their last argument `i`. That name hides what the value is, so anyone reading or copying this provider has to guess. The parameter should have a name that says it is the item's position in the shopping list.

CustomSLIViewProvider implements ShoppingListItemViewProvider and overrides onItemActionClicked and onItemClicked. Both take a context, the ShoppingListItem and an int named `i`. Both return ProductReplacePopupActivity.getStartIntent with the item's title and never read the int. The name `i` reads like a loop counter, but the value is probably the item's position in the shopping list. I'll rename it to `shoppingListPosition` in both methods. A rename is enough here: adding a comment would leave the bad name in the code, and starting to use the value would change behaviour, which nobody has asked for.

Java parameter names are not part of the override signature, so the methods still match the interface and callers are unaffected. Nothing else needs to change, because neither body uses the parameter. It's worth checking that the interface or any documentation uses the same meaning, so the names stay consistent. No new test is needed. A check that both callbacks still return the replace-popup intent with the item title is enough to show that behaviour is unchanged.